Contact's toString builds its text through a small string-concatenation helper whose purpose is unclear from its name. Several model classes depend on differently packaged helpers like this. Contact's toString should read plainly and use only the standard library for its opening fields, with the printed text unchanged.

Right now Contact.toString calls StringBuilderHelper.concatWithLabels with the "Contact(id=" prefix, the id, ", name=", the name and ", phoneNumber=". It passes the result to CommonUtils.buildFourParts along with phoneNumber, ", avatar=", avatar and ")". From the call site I assume concatWithLabels just appends its five arguments in order and returns the StringBuilder. That helper is the only reason Contact imports the strings package. Sibling models use same-named helpers from other packages in the same role. A plain chain of new StringBuilder("Contact(id=").append(id).append(", name=").append(name).append(", phoneNumber=") says the same thing openly.

I'll leave the buildFourParts call alone. Its signature takes a StringBuilder, so the new chain fits it directly, and the scope stays narrow. Null fields are not a concern here, since StringBuilder.append prints "null" for a null reference, and avatar, the nullable field, is still handled inside buildFourParts. Once the helper is gone I drop its import. A test should check the exact toString output for a contact with an avatar and for one with a null avatar.